Across the Robolectric test helpers and tests, the magic call idle(20) is scattered wherever a test needs fragment transactions, dialog buttons or Task listeners to run. It isn't clear why 20, or what it waits for. The tests should say plainly that they wait one frame, in one shared place.

Right now the PlayGamesTest class calls idle(20) after answering the sign-in screen in answerSignIn, and again after receiving the achievements result with code 10001. The shared helpers also call it, in startApp, click and answerDialog, and so does the ReviewTest prompt answering. Each of these means "let one frame pass so the deferred work runs". The number is repeated and unexplained, and the comment on click carries the explanation only partly. I'll give that one idea a single name, nextFrame, defined once next to idle with a doc comment. The comment says it covers fragment transactions, dialog buttons and Task listeners. The rest of the tests then call it.

Here in PlayGamesTest I just swap both idle(20) calls for nextFrame(). Behaviour stays identical, since nextFrame is idle(20). The helper comment on click can drop its note on fragment transactions, and the one on answerDialog its frame wording. ReviewTest's private restart duplicates startApp minus the singleton reset, so it goes too. The existing tests should still pass unchanged, and that confirms nothing moved.